The list and shop search result screens no longer build: their callbacks still switch the empty-versus-content state through a binding field called multipleLayout, and that field no longer exists on the bindings. Searches need to keep showing the no-results view or the list, as they do today.

In ListResponseCallback, both success paths refill a list. The first adds mData1.records to results, and the second adds mData2.records to shops. Each then calls showNoSearch on actFinal.binding.multipleLayout when the list is empty and showContent when it is not, before handing the list to the adapter. The layout's multiple-state view is probably now bound under a different id, so the generated binding exposes contentLayout instead of multipleLayout. MallSearchResultCallback meets the same rename, and there the field becomes extraView. I will point both branches here at contentLayout and leave the size check and the adapter calls as they are.

I could bring the old id back in the layout, but the other callback is already moving to the new names, so I follow the bindings. It still needs a check that contentLayout really is the MultipleLayout type, because this file calls its methods without a cast. A test should pin down that an empty records list shows the no-search state and a non-empty one shows the content, on both paths.